The alert-handling code does not build: the shared handle composable, the AlertState.Handler contract and the screens that use them disagree on call form and parameter names, and ErrorDialog's call to SimpleAlertDialog uses the wrong argument names. All screens should agree on one consistent API so the app compiles again.

Today `handle` is a plain function that takes `state: AlertState?` first. The screens call it in different ways: one passes the state positionally, and others use named arguments such as `alertState`, `alert`, `hostState`, `interactor` or `intercepts`, none of which exist. The same split shows up in `Handler.show`. It is declared as `show(state)`, but implementations override `AlertState.show()`. No call site reads `state.handle(...)` yet, but I am making `handle` an extension on `AlertState?`, keeping `snackbarHostState`, and naming the handler parameter `alertHandler`. Inside the body I rebind it to `handler` and bind `this` to `state` in the `when`, so the branch logic stays the same.

The other files need matching fixes. `show(alertState: AlertState)` becomes the single form used by the interface, its overrides and its callers. `ErrorDialog` has to pass `confirmText` and `msg` to `SimpleAlertDialog`. `Retry`, `FullScreen`, `LoadingAlpha` and the clipboard helper probably need their named arguments corrected too. A preview or UI test should check that the dialog, snackbar and full-screen branches each still render or hide `content` as before.